If the user leaves the charge history screen while an order query is still loading, the "正在查询..." loading dialog stays attached to the finished activity. That leaks the window and can crash or log errors. The dialog should be dismissed whenever the screen goes away.

When the query runs, it creates a loading dialog with LoadingDialogUtil.createLoadingDialog and keeps it only in a final local, loadingDialog, which the request callbacks presumably dismiss. In onDestroy the code cancels all pending requests tagged TAG. Once a request is cancelled its listeners probably never fire, so nothing dismisses the dialog, and the activity is destroyed with a window still showing.

I'll add a field, mLoadingDialog, and assign the local dialog to it right after creating it, so the callbacks can keep using the final local. In onDestroy I'll dismiss it if it is non-null and isShowing(). That guard covers two cases: the query never started, and the callbacks already dismissed the dialog. If the query runs again, the field just points to the newest dialog. That seems fine, though a second overlapping query would leave the older dialog untracked, and this is worth checking. A test should destroy the activity while a request is in flight and assert that no window leak occurs and the dialog is gone.